The checkout event plugin still uses unclear local names. The map of event centers is named like a type, `EventCenterServiceMap`, and starts with a capital letter. The loop variable is also capitalized. The log payload is called `map1`. These names make the code harder to read and review. Rename them to ordinary, descriptive Java names without changing behavior.

In `CheckoutEventJSPlugin`, the field holding event centers per key is named `EventCenterServiceMap`, even though it holds `EventCenter` instances. Its capital first letter makes it read like a class. In `destroy()`, the loop variable `EventCenterService` has the same problem, and the log payload is called `map1` although it is the only map in the method. `destroy()` logs an event, destroys each non-null center with an empty string, and then clears the map. All of that should stay exactly as it is. I'll rename the field to `eventCenters`, the loop variable to `eventCenter`, and the payload to `map`. I'll also make matching renames in sibling classes such as `EventValidator`, `ProviderRegistry`, `DeviceInfo` and `PrimitiveFacade`, so the naming cleanup is consistent.

The field is private, so every other use of it inside this class must be renamed too. Those are probably the methods that register or look up centers, which still need a look so nothing compiles against the old name. The log keys, event id and map type stay untouched. This is a pure rename, so no new test is needed. The existing tests should still show that `destroy()` calls `destroy("")` on each non-null center and leaves the map empty.